The AI "reset" system tool has to keep making the assistant forget what it learned now that the learning store keeps per-query search boosts. Running it should empty those boosts and their saved preferences, along with launcher prefs, usage stats, recent apps and the dialog cache.

Right now the reset branch in SystemToolAction clears the launcher prefs through their sharedPreferences field. It then empties the usage stats, the recent apps and the dialog cache. Last, it clears LearningStore.entries and the shared preferences behind LearningStore.prefs. The learning store now holds a ConcurrentHashMap of SearchBoost keyed by query, named boosts, and a volatile launcherPrefs that is only set at some point. The preferences object is reached through prefs, so this branch has to follow those names. Any other callers of the old names probably need the same update, and I still need to check them.

I could add a clear method on the store. The reset already wipes every other store inline, though, so I keep it inline and change as little as possible. The null checks stay. When the learning prefs are not set yet, only the in-memory boosts are cleared, which matches the existing comment. A test should run the reset and then check that boosts is empty, that findAlias returns null for a query learned before the reset, that the learning prefs are cleared when present, and that the result is successful with the ai_success_generic message.